The bottom-sheet dialogs (DialogBottomMain and its four subclasses) expose their factory and callback setter under the opaque names C() and D(...). Call sites such as MainFragment end up reading like d = DialogBottomMain.C(); d.D { ... }, which says nothing about intent. These should read as the conventional "create an instance" and "set the listener" so the dialog code is understandable and consistent with the other dialogs being cleaned up.

Right now DialogBottomMain has a member D(listener) that stores a (String) -> Unit callback in a private field, and each of DialogBottomMain, DialogBottomMain2 through DialogBottomMain5 has a companion C() that simply constructs the class. The subclasses differ only in the group list they override. Nothing is wrong behaviourally; the names are just unreadable. I'll rename C to newInstance and D to setListener, matching the names I'm giving PublicDialog and DialogCancel, so the dialog package follows one Android-style convention. I'm keeping the companion-per-class shape rather than collapsing it into a single parameterised factory, since each subclass needs its own type for its overridden group and that would be a larger change than a rename.

Because these are plain Kotlin renames with no overloads or reflection here, behaviour stays identical; the only risk is missed callers. MainFragment's five click handlers call C() and D { } on each dialog and must be updated together, and I should search the project for any other use of these names. A test only needs to confirm that newInstance returns the right subclass and that a listener set through setListener still receives the chosen value.